On API 31 and above, EdgeEffectCompat's getDistance and onPullDistance route through an extra helper class. They could call the platform EdgeEffect methods directly instead. The compat class should be simpler, with identical behavior on every API level, and no extra indirection to maintain.

Right now getDistance and onPullDistance check Build.VERSION.SDK_INT >= 31 and then hand off to EdgeEffectApi31. Below 31, getDistance returns 0.0F and onPullDistance falls back to onPull with the whole delta counted as consumed. The helper class probably existed to keep API 31 method references out of code that older runtimes verify. If the project's toolchain already handles that, the indirection only adds an extra class and extra calls. I can call effect.getDistance() and effect.onPullDistance(deltaDistance, displacement) directly inside the existing SDK guards, and the pre-31 branches stay exactly as they are.

EdgeEffectApi31 probably has other callers, such as onAbsorb or a factory method. I need to search the project before deciding whether to shrink it or delete it, and I also need to confirm that the lint or verification setup accepts guarded direct calls. Tests should pin down two things. On API 31+, both methods return the platform values. Below 31, getDistance returns 0 and onPullDistance still applies onPull.